Callers across the app (detail, share and login screens) reach the account manager through older entry points that it does not offer today. They ask whether the user is logged in, for the current platform and for the bound platforms, and they register login listeners. This breaks the build or leaves those screens unwired. The manager should answer all of these again. A login made from a detail page should refresh the account. A login made in order to share should share the app once on each logged-in platform it has not yet been shared on.

The manager already has isLoggedIn, getCurrentPlatform, addListener and getLoggedInPlatforms, plus refresh and sharePlatformAfterAuth. The callers just use different names for them. I'd rather add thin delegating methods than rename the existing ones. Renaming would break whatever already calls isLoggedIn or getLoggedInPlatforms. Delegates also keep a single source of truth, so isLogin and isLoggedIn can never drift apart. getAccountTypes and getBoundAccounts both return getLoggedInPlatforms. addLoginListener and addLoginView both go to addListener.

The two post-login hooks are static and take an Activity, which is probably how the detail and share screens expect to call them. Both do nothing when the activity is null. shareAfterLogin loops over the logged-in platforms and shares only where the platform's showed flag is false. I still need to check that sharePlatformAfterAuth sets showed, or a repeated login would share twice. A test should pin down two things. A null activity does nothing. Only platforms with showed false get a share, once each, and refreshAfterLogin calls refresh exactly once.